The processor classes such as EntitySetProcessorImpl extend ProcessorImpl but do not declare the Olingo OData2 processor-part interfaces they are meant to serve. Each should formally implement its matching Olingo interface, so the framework can treat it as that processor type and the compiler checks its method signatures.

EntitySetProcessorImpl serves entity-set reads, $count and POST creates. It only extends ProcessorImpl, so nothing ties its methods to Olingo's EntitySetProcessor contract. Any dispatch that checks the processor's type, or casts to that interface, probably cannot use it. A mismatch in a method signature would also go unnoticed at compile time. The same gap exists across the sibling classes: entity, link, links, media, simple property and its value, function import and its value, metadata, batch, and the CustomContentType feature. I will add an "implements" clause to each, naming the matching interface in org.apache.olingo.odata2.api.processor.part or feature, and keep ProcessorImpl as the common base for the shared context.

Making ProcessorImpl implement every interface at once would be broader and would hide which class handles what, so I'll do it per class. Each class must now supply every method of its interface. I still need to confirm the existing signatures line up, perhaps adding @Override, and check whatever hands out these processors. A test should assert that each Impl is an instance of its Olingo interface.